In the tab strip, such as on the order manager screen, every tab gets an equal share of the width. When a title is long, for example "待付款(1)", it gets cut off. Each tab should show its whole title, and the strip should scroll when the titles together are wider than the screen.

Today each tab is added to tabsContainer with LayoutParams of width 0, MATCH_PARENT height and weight 1. That splits the container evenly no matter how long the text is. With setSingleLine, a title longer than its slice gets clipped. Because every child has width 0, the row never measures wider than the strip, so the enclosing HorizontalScrollView has nothing to scroll. I'll switch the width to WRAP_CONTENT and keep the weight of 1. Each tab is then at least as wide as its title, spare room is still shared when the titles fit, and the total can grow past the strip so scrolling works. I'm not dropping the weight, because short titles would then bunch to the left. I'm also adding 8dp of horizontal padding so neighbouring titles don't touch.

The container probably needs to keep filling the viewport so the weights still spread the tabs out. I should look at how it is set up. A test on the order manager should check, for every tab, that the measured text width fits within its width minus its total padding.